RecommendForm, and the other screens built on the UI toolkit, still call the old screen API (addItem, setFocus, handleCommand). The toolkit now uses add, setFocused and onCommand. The screen must be moved to the new names so it compiles and keeps working. Its Send/Back behaviour and its layout must stay the same.

RecommendForm extends BusyScreen. In its constructor it adds a Spacer, places a RecipientPanel at "Center" and focuses that panel through addItem, addItem and setFocus. It then adds a Send command with priority 1 and a Back command with priority 2. Commands reach it through handleCommand, which switches on the command priority. The toolkit's screen class now names these operations add(Item), add(Object, Item), setFocused and onCommand, so the old calls and override no longer line up. ShareScreen and BaseApp are making the same renames.

I'll keep this to a mechanical rename and leave the logic alone. The priorities, the switch and the empty onShown body stay as they are. The thing to get right is onCommand. If the method keeps the old name, it still compiles, but the dispatcher never calls it, and Send and Back quietly do nothing. A test should build the form, check that numberField holds focus, and fire commands with priority 1 and 2 to confirm each one reaches onCommand and takes the right branch.